When a container owns several ID clusters and an earlier one is not full, the drawing ID map reports that earlier cluster's last used ID as the container's highest. New shape IDs can then fall below the current cluster and may repeat IDs already handed out.

The lookup for a container's last used ID walks the clusters mapped to that container. Full clusters only raise a running maximum. The first cluster with a count under 1024, however, returns count plus base minus one immediately and ignores any later clusters. If the container has an older, partly used cluster and a newer one that holds higher IDs, the lookup under-reports. The allocation path relies on that value, so it can hand out an ID below the current cluster's base. I'll make every matching cluster feed the same running maximum, whether it is full or not, so the result is the highest ID across all of them.

In the allocation path, I'll also clamp the resulting ID to at least getClusterBase(c), whether or not a new cluster is allocated. Then even a low value from the lookup cannot place a new ID below the current cluster. I keep the early-return shape out entirely, because a short-circuit on the first non-full cluster is exactly the bug. A test should give one container two clusters, the first partly filled and the second holding higher IDs. It should check that the last used ID equals the second cluster's value and that the next allocated ID is at or above the current cluster's base.